Starting a timelapse or stop motion from the timeline screen uses whatever shooting interval is already stored, which for a new timeline is zero. The controller then gets an interval of 0, and the run time and curves are built from it. The interval should be worked out from the planned moves, exposure and buffer, plus one second of margin. The frame action should display that interval and the resulting run time.

Today kind 0 of PostTaskRunnable reads getTimelineData().getInterval() on the executor. Nothing computes that value first, so a fresh timeline sends an interval of 0 in the timelapse settings. It also builds curves over frame times that stale interval, and ACTION_FRAME does nothing except redraw. The fix is to work out the interval on the executor with IFootageLibUtils.getTimelapseInterval. That call takes the three path arrays from the TimelineView, the frame count, expo, buffer, mode, display unit, fps, run time and frames, view height, and the axis limits. The axis is chosen from which devices are connected. I add one to the result and hand it to the activity on the UI thread.

The follow-up work belongs in a new method on TimelineActivity, because it touches the binding and the runTime and frame fields. That method stores the interval and, except for ACTION_PAN, recomputes frames and run time. When the display unit is 1 (time units), frames are derived from the run time first. ACTION_FRAME then shows the interval and formatted run time. The slider and pan actions recalculate curves over runTime for mode 1 or over frame for mode 3, fill the controller helper's fields, and start playback. A test should set a 2 s buffer, then check that the interval is at least 3, that it appears in the sent settings, that runTime equals interval times 100, and that the label reads "Interval:" followed by the interval and "s".